The confirmation dialogs on the details screen (delete or void confirmations, France "mark as open", "mark as sent") pass an opaque tail of arguments (false, null and the literal 384) to the DialogUtils helpers. The bare 384 has no clear meaning at the call site. These calls should rely on the helpers' declared defaults, as the other dialog call sites now do, so they are readable and behave consistently.

In DetailsFragment, three calls pass the same trailing arguments: the DialogClickHandler confirmation, the France-region showAlertDialogWithResIds for zb_mark_as_open, and the mark-as-sent confirmation with ConfirmActionClickListener. After the positive listener and a null negative listener, each adds false, null and 384. The 384 looks like a bitmask, but its meaning is unclear, and it duplicates what Kotlin default parameters already express. I am cutting each call off after the second listener argument so the declared defaults apply. The same cleanup is happening in CreditCardMenuListener and ContactPersonMenuListener, which also move from AlertDialogUtils to DialogUtils.

The risk is the dropped explicit false. If that boolean's declared default is not false, the dialogs will change behaviour, for example whether they can be cancelled. The Java caller in ItemMenuClickListener cannot use defaults and now passes true in that position, so I need to check the signature before assuming the defaults match the old explicit values. I leave the titles, messages, button resources and listener IDs unchanged. A test should open each of these dialogs and confirm that the positive action still reaches the right listener with the same ID (1 for DialogClickHandler and ConfirmActionClickListener, 0 for KitReturnDialogClickListener). It should also confirm that cancel and dismiss behaviour matches what users saw before.